The media preview's page-change listener uses unclear method names (i, e, f) and calls activity.q().d(), which don't match the AndroidX ViewPager and fragment-manager API. It should implement the real callbacks so it compiles against the library. It must keep pausing any playing video in every media page when the user swipes.

PageChangeListener currently claims to implement ViewPager.i_2 and overrides i, e and f. When a page is selected, i stores the position in activity.selectedIndex. It then walks activity.q().d() and calls pauseVideo on every MediaPageFragment. I can't find those names in the AndroidX API. The obvious matches are OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, plus getSupportFragmentManager().getFragments(). ActivityPreview and MyCreationActivity move to the same AndroidX names, and the q0 adapter imports give way to FragmentStatePagerAdapter and FragmentPagerAdapter. So this class has to change with them, or @Override stops matching anything.

I'll rename rather than add bridge methods, so every override binds to the library interface. The behaviour stays the same: the index is stored first, then every MediaPageFragment the manager holds is paused, including the new page's own. The other two callbacks stay empty. A test should select a page and check that selectedIndex updates and pauseVideo runs on each attached MediaPageFragment.